The photo-source popup in ProductAddActivity stores its three buttons in variables named bt1, bt2 and bt3. The names give no hint which one is camera, gallery or cancel. The cleanup loop over MsgPickPhotoActivity.albums also uses the odd name a_album. Readers have to cross-check layout IDs to follow the code. Give these locals clear names and leave behavior unchanged.

In the popup setup, three buttons are found by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancle. They get take-photo, pick-photo and dismiss listeners. Because the variables are numbered, the wiring only makes sense after mapping each number back to its ID. I'll name the variables after the role each button plays: cameraButton, pickPhotoButton and cancelButton. I'm not renaming the layout IDs, even though "cancle" and the capital "Photo" are awkward. Those IDs live in the layout resource, probably also in other references, and changing them would widen the change beyond this file.

The album cleanup loop goes through MsgPickPhotoActivity.albums, calls release() on each item, then clears the list and sets it to null. The loop variable a_album doesn't follow Java naming, so I'll call it album. Both renames are local-scope only. Listener classes, the order calls happen in, and which views get which listener all stay the same, so no other file needs to change. There's no new behavior to test. The relevant check is that the activity still compiles and that tapping each popup button still triggers the same action as before.